In ListenDynamicActivity, several methods have names that say nothing about what they do. The one that builds and shows the filter popup is called getCurrentPlayList. The one that retitles the screen and reloads for the current viewStatus is called bindPlayService. The one that registers the receivers is registerStatusReceiver. The same misleading names appear across other activities. Readers and callers are misled, so the names should describe the actual behaviour.

In ListenDynamicActivity, getCurrentPlayList inflates the popup view once, builds the PopupWindow once, and resets the two checks from viewStatus each time it opens. It plays no part in fetching a playlist. bindPlayService sets titleView from viewStatus and then reloads, and an unknown status keeps the current title while still reloading. It binds no service. registerStatusReceiver sets up updateReceiver with an "update_finish" filter, and onCreate's comment calls these "both receivers", so the singular name undersells it. The same stock names are reused with different meanings in PublishActivty, SearchActivity and MainActivity, which makes grepping useless. I'm renaming them to showFilterPopup, applyViewStatus and registerReceivers. Only names change here, not behaviour.

The first and second filter listeners call bindPlayService after dismissPopup, and the refresh listener calls getCurrentPlayList, so they all need updating. The refresh listener's javadoc names the method, so it changes too. onViewStatusChanged has to call the new name. The other activities get matching renames at the same time. Their private and public methods are independent, but public ones like SearchActivity's probably have outside callers that need a look. The filter listeners still carry a comment about binding the play service again, which will read oddly afterwards. A compile plus a quick check that the filter popup still toggles viewStatus and reloads is enough, since behaviour doesn't change.